There is no coverage for a driver correcting the receipt when a race reopens in its summary state. When every stop is already finished but the race is still marked "en_camino", the app asks whether to keep the receipt or change it. We need a test that picks "No, cambiar comprobante", enters invoice (factura) details with a RUC and company name, and finishes. It should confirm that the backend stores the new receipt and that the app goes back to the splash flow. Without it, a regression in this billing path would go unnoticed.

Right now the openRace helper in VProcessTest logs in the seeded driver (id 7) with race 400 attached. It launches the app, runs the clock, and waits until the top activity is a VProcess whose own texts contain "Ana Torres". That works when the race screen renders normally. But if both stops are "finalizado" and the race is still "en_camino", the screen probably goes straight to a summary dialog asking about the receipt. The text I need to wait for then sits in the dialog, not in the activity's views. So the helper as written would either time out or pass before the dialog is ready.

I'll keep the no-argument openRace as a shortcut for "Ana Torres", so existing tests don't change. A new overload will take the expected text and accept it from either Host.texts(host.top()) or dialogTexts(). Widening the one existing wait is better than a separate wait in the test, because it keeps the "VProcess is on top" check and the timeout in one place.

The test sets both stops to finalized through atStops and sets the race state. It opens on the dialog and taps "No, cambiar comprobante", then waits for VEditComprobante. There it selects rbFactura, fills etPasajeroRuc and etPasajeroRazonSocial, and taps btnFinalizarRace. Success should show as a second VSplash in host.activities. The backend race should then have proof equal to 1, and cliente_voucher should hold the typed RUC and business name, which checks that the exact values reach the server. I still need to confirm that dialogTexts() returns the button labels of the current dialog.